The delete-all handler in the address book keeps a separate counter for the number of selected addresses, alongside the list of selected ids it already builds. That counter duplicates the list and can drift from it. The count shown in the confirmation dialog should come straight from the selected ids, or from the server total under select-all, with behaviour unchanged.

Right now onEventDeleteAll walks the loaded rows. For each AddressItemViewModel whose isSelect is true, it adds the id to ids and also increments a local size. Afterwards, if selectAll is true, it overwrites size with listMax. The counter and the list are always bumped together, so size always equals ids.size(). Keeping both is redundant and invites a mismatch if someone later adds a filter or early skip to one and not the other.

I'll drop the counter and compute size once after the loop. It becomes listMax when selectAll is TRUE, and ids.size() otherwise. The null-safe Boolean.TRUE.equals check on selectAll stays as it is. The isContainDefaultItem logic and how the dialog uses size don't change. A test should check two things. With a few rows selected and selectAll false, the dialog count equals the number of selected loaded rows. With selectAll true, it shows listMax even when fewer rows are loaded.